The local variables in the products screen binding's rebind method have names that contradict what they hold. `productsAdapterEmpty` is true when the adapter is null, even though an empty adapter still shows the list. `errorTypeEmpty` is true when the error type is non-zero. `cartItemsInteger` holds a String. `Loading` is capitalised like a type, and two names carry a stray "1" suffix. Anyone changing the visibility logic can easily misread it. I want these locals to say plainly what they contain, with no change at all to what the screen shows.

The rebind method reads each observable field into a local: `mLoading`, `mProductsAdapter`, `mErrorType`, the cart count and the orthodox adapter. It then computes boolean and visibility locals under dirty-flag masks such as 0x201, 0x202, 0x208, 0x20c, 0x210 and 0x280, and pushes those into `productsProgressbar`, `mboundView10`, `mboundView4` and the two recycler views. The logic is sound. The names around it are what mislead.

Several names say the opposite of, or something other than, their value. `productsAdapterEmpty` and `productsOrthodoxAdapterEmpty1` hold a `== null` test. The nearby comment states that an empty adapter still shows the list and its heading, so "Empty" misleads a reader into thinking an empty list hides the section. `errorTypeEmpty` holds `errorType != 0`, which is closer to "there is an error" than "empty". That matters because the same boolean later decides whether `errorText` survives or becomes null. `cartItemsInteger` is assigned `String.valueOf(cartItems)`. `loadingProductsProgressbarAndroidVisibility1` and `errorTypeEmptyViewVisibilityParam` are long without saying which expression produced them. `Loading` with a capital L reads like a class name.

I will rename each local after the expression it holds, so the name mirrors the `// read ...` comment above it. That gives `loading`, `productsAdapterJavaLangObjectNull`, `productsOrthodoxAdapterJavaLangObjectNull`, `errorTypeNotZero`, `errorTypeNotZeroViewVISIBLEViewGONE`, `loadingViewVISIBLEViewGONE` and `stringValueOfCartItems`. I also update the "0x201 is Loading" comment and the `// read Loading ? ...` comment so they match the lowercase name.

I considered two other fixes. Shorter, friendlier names such as `hasError` would be more readable, but they would break the one-to-one link with the read comments that makes this method scannable. Inlining the booleans would not work either, because each boolean is used both to set a dirty bit (0x20000, 0x80000, 0x80000000, 0x800, 0x8000) and to pick a visibility, so it needs to stay a single local. I am leaving the capitalised `ProductsAdapterProductsRecyclerViewAndroidVisibility` and its orthodox counterpart alone, since their names already describe their values. That keeps the change focused on the names that actually mislead.

Every reference has to move together, or the file will not compile. The declaration, the assignment, and any dirty-flag branch or setter call that uses it all change for each name. `errorTypeNotZero` is the easiest to miss, because it is read in the 0x208 block, the 0x20c block, the visibility expression and later in the `errorText` ternary. `stringValueOfCartItems` must reach the `TextViewBindingAdapter.setText` call on `mboundView4`. `loadingViewVISIBLEViewGONE` must reach `productsProgressbar.setVisibility`. No other file changes. The fields `mLoading` and the rest keep their names, so callers of the setters are unaffected, though whether anything else references these locals by reflection or string probably deserves a quick look.

Behaviour should be identical, and a test should pin that down. The progress bar should be VISIBLE when loading is true and GONE otherwise. Each recycler view should be GONE for a null adapter and VISIBLE for any adapter, including an empty one. The error container should be VISIBLE only for a non-zero error type, with error type 1 showing the no-data text and any other non-zero value the API error text. A cart count of 3 should render as "3". Running these against both a full rebind and single-field changes covers each dirty mask the renamed locals pass through.